The generated-style serializers for our response types, starting with FriendsResponse, wrap every typed element write in a redundant cast to CompositeEncoder even though the variable is already a composite encoder. The casts add noise, make these hand-maintained serializers harder to read and review, and are inconsistent with the neighbouring calls in the same method that use the variable directly. Please drop the needless casts across the response serializers without changing what gets written, in which order, or when defaults are skipped.

In FriendsResponseSerializer's serialize method, the composite encoder obtained from beginStructure is used directly for shouldEncodeElementDefault and endStructure. But the writes for errorCode (slot 0), result (slot 4) and the three list fields friends, friendGroups and friendPersons (slots 5, 6, 7) go through an explicit cast to CompositeEncoder. Those calls are encodeIntElement, encodeBooleanElement and encodeSerializableElement. The variable is probably already typed as a CompositeEncoder, since the uncast calls compile, so the cast adds no information and only clutters the lines.

The fix is simply to call those methods on composite directly. I am not changing the conditions. Each element is still written when shouldEncodeElementDefault returns true or the value differs from its default: an errorCode other than 0, a result of true, or a list not equal to EmptyList.INSTANCE. The serializers taken from FriendsResponse.serializers stay the same, and so does the order of writes. The other option would be to change the local's declared type. That would touch more than the calls that need it and doesn't match how the uncast calls already read, so removing the cast at the call site is the narrower change.

The same pattern appears in PanelJoinResponseSerializer, AdsMediationResponseSerializer, OfferWallResponseSerializer, QuestionResponseSerializer, PointHistoryResponseSerializer, AttendResponseSerializer and probably a few more. Each gets the identical edit on its int, boolean and serializable element writes. Before finishing, I still need to check that the local in each file really is declared as a CompositeEncoder. If one isn't, dropping the cast could fail to compile there. A round-trip test should pin down that the encoded output stays the same with and without encodeDefaults. In particular, an errorCode of 0, a false result and empty lists should still be omitted unless defaults are requested.